When a cancel arrives while a playlist is being expanded, the manager never reports the cancellation: no CANCELLED_EXPANDING status and no error broadcast. Listeners waiting on the expand request are left hanging. A cancel during expansion should be reported exactly once, the same way in every playlist manager.

The expand path reads the `cancelled` field twice. The first read comes before expanding: it sets CANCELLED_EXPANDING and broadcasts the error. The second read comes after expansion and is meant only to skip reporting a second time. A cancel that lands mid-expansion flips `cancelled` to true, so the second read takes the "reported above" branch even though nothing was reported above. The `expander.isCancelled()` branch, which would set the status and broadcast, is then never reached. The cancel is silently swallowed.

I'll take one local snapshot of `cancelled` before expanding and use it for both checks. That makes "reported above" mean exactly what happened, and a mid-expansion cancel falls through to the expander branch. I prefer this over restructuring the branches because it is the smallest change and matches the existing flow. The other managers with the same pattern need the same fix. The comment near the second check probably needs a look, since that check no longer sees cancels that arrive during expansion. A test should cancel from inside expansion on each manager and assert the cancel is reported exactly once.